The StartApp runner, which launches an activity and taps through screens, has no way to give the device a location. Screens that depend on the user's position cannot be exercised or captured from the command line. A property to set the device's location before the app starts is wanted.

Today StartApp.start reads the activity name, extras and taps from system properties, launches the activity, taps through the screens and writes a PNG. Nothing sets a location, so any location-based behaviour starts with no fix. AppTestSupport is gaining setDeviceLocation(lat, lng), which enables the GPS provider on the shadow LocationManager and sets it as the last known location. The simplest fit is to read a new -Dlocation=lat,lng property. When it is non-empty, I split it on the comma and pass both parsed doubles to that helper. This has to happen before the Intent is built and the activity is started, so the app sees the location when it first asks.

An empty or absent property leaves behaviour as it is now. A malformed value, such as one with no comma or a non-number, will probably throw out of start. For a developer tool that is acceptable. I am updating the class Javadoc to document the property and its lat,lng format.